The quiz-failed-list presenter, like the other list and premium presenters, is declared as a presenter of Any?. It receives its result untyped, casts it and hands it to a second overload of showInView. This hides what each use case delivers and pushes type errors to runtime. I want the presenter declared with the type it actually shows, with one direct showInView, and behaviour otherwise unchanged.

Right now QuizFailedListPresenter extends BasePresenter<Any?>. Its public showInView(Any?) casts the content to Collection<Quiz> so that the call resolves to a protected overload instead of recursing. That overload declares a nullable local view and calls renderQuizList with a safe call. The safe call is misleading, because view as QuizFailedListView already throws when view is null. onQuizClicked repeats the same pattern inside its own null check. The unchecked cast exists only because the type parameter is Any?.

I'll parameterise the presenter as BasePresenter<Collection<Quiz>> and keep a single override showInView(content: Collection<Quiz>) that casts the view and renders the mapped list. I'm choosing this over keeping the cast behind a typed helper, because the generic parameter is what the base class offers for this. I'll do the same in the sibling presenters, typing each one by what it shows: Collection<Quiz>, Collection<Question>, Collection<LessonTopicCategory> and Boolean. The use case's observable and defaultEntityObserver probably need to line up with that type parameter, and that still needs a look. A null view in showInView still throws, as it did before. onQuizClicked keeps its guard, so a click with no view is still dropped. A test should check that the content reaches renderQuizList through quizFailedListItemMapper, that clicks are forwarded to renderQuiz, and that a click with a null view does nothing.